The custom views LongCard, LongMarqueeText and LongProgressBar use placeholder parameter names (p1, p2, def) in their constructors, and LongCard's touch listener does the same in onTouch. These names say nothing about what each argument is, so the code is harder to read and maintain. The parameters should carry descriptive, conventional Android names, with no change in behaviour.

LongCard's three constructors take (Context p1), (Context p1, AttributeSet p2) and (Context p1, AttributeSet p2, int def). Each passes these straight to the MaterialCardView super constructor and then calls init(). The inner touch listener's onTouch(View p1, MotionEvent p2) reads p2.getAction() into card.action. I am renaming these to the standard Android names: context, attrs, defStyleAttr, and for the listener v and event. That matches the framework's own signatures, so anyone who knows View subclasses sees the meaning at once. A simpler rename like def to style would still be ambiguous, because the int is a style attribute and not a style resource.

This is purely a rename, so the only risk is missing a use inside a method body. In LongCard every reference is in the super calls and in the single event.getAction() call. LongMarqueeText and LongProgressBar get the same constructor renames so the three views stay consistent. LongProgressBar's bodies keep their init() and addView calls unchanged. Nothing new needs testing; a successful compile and the existing touch and long-press behaviour staying the same is enough.